Screen tests press controls by calling performClick on the view directly. That ignores anything drawn over the control, so a row covered by another view still "works" in a test while a real finger could never reach it. Tests need a way to tap a control the way a user does, through its window at the spot where it shows, so that overlaps make the test fail.

Today the map test calls row.performClick() and then idles the main looper. That runs the row's click listener no matter what sits on top of it on the screen, so it proves the listener exists, not that a touch lands there. What I want is a finger's tap. I'll send a touch down and a touch up to the control's root view at the middle of the control's visible rect, so the normal touch dispatch decides who gets the touch. I'll put this in ScreenCheck, next to the existing size and word checks, and have it idle the main looper afterwards so whatever the tap posts (here the BottomSheetDialog) is done before the test looks. Dispatching to the control itself would skip hit-testing, which defeats the point, so it has to go to the window.

The edge case is a control that getGlobalVisibleRect reports as not visible. Then I fall back to its location in the window plus its width and height, so the tap still goes somewhere sensible and whatever covers or clips it decides the result. The up event gets a later time than the down so it reads as a short tap, not a long press, and both events are recycled. The map test switches to ScreenCheck.tap(row) and keeps asserting that a showing BottomSheetDialog appears. Other tests still using performClick probably deserve the same switch later.